When unpacking a downloaded archive hits an I/O error, the downloads screen still gets the "unzipped" success message, so users are told it worked when it didn't. Success should be reported only when extraction actually succeeds. The query cursor also stays open after the download is handled.

In the receiver's archive branch, an IOException thrown while extracting or creating the marker file is caught and silently discarded. The source archive is then deleted, and bm_unzipped is sent to DownloadsActivity regardless. A failed extraction therefore looks identical to a good one. I'll store the exception text in err inside the catch. Then I'll send the success message only while err is still the empty string. Deleting the archive in both cases stays as it is, and I'll update the comment to say so. The err variable already carries codes like "2" and "3" for other failures, so reusing it fits the existing pattern better than adding a new flag. How err gets surfaced later still needs a look.

Separately, the cursor c from the download query is never closed. I'll close it once the status checks finish, inside the branch where it was used. A test should check that a simulated extraction failure sends no bm_unzipped broadcast and that a clean run still does.